StatusInfoBinding, the binding for the school student-status form, does not behave like a standard view binding. It implements an unclear interface named y.w.a and has no way to hand back its root view. It should act as a normal ViewBinding with a typed RelativeLayout root. That lets screens such as the education-credit activity use it and reach its root the usual way.

Right now StatusInfoBinding keeps public fields for its child views, such as iittvCurrStatus and iittvInTime. It has a static bind path that throws a NullPointerException naming the missing resource ID. But it implements y.w.a, whose purpose is unclear, and it never stores the root view passed to its constructor. Without the root, nothing can get the top-level layout back, and code that expects androidx's ViewBinding contract cannot accept this class. UserCreditEduActivity is moving to this binding, which it loads reflectively through bind(View) on the first child of android.R.id.content, so the class needs to meet the standard shape.

I'll implement androidx.viewbinding.ViewBinding. I'll keep the constructor's rootView in a private final RelativeLayout field and override getRoot() to return it with that covariant type, matching what generated bindings do. The constructor and bind signatures stay as they are, so the reflective lookup in the activity keeps working. The activity's other references, such as txtSubmit, still need checking against this binding's actual fields. A test should bind a matching inflated layout and assert that getRoot() returns the same view passed in. It should also confirm that a missing child still raises the NullPointerException.